The index theme cards (the "more themes" list, the topic list, the top banners and the theme detail screen) read their data from PlayInfo fields whose names say nothing about what they hold. The card colour sits in a "detail" field, the localized title JSON in "link", the plain name in "summary", the image in "icon" and the button colour in "date". This makes the adapters hard to read and easy to misuse. Theme data should come from fields named for their real meaning, and every card should look and behave exactly as it does today.

Right now this adapter's bindData parses item.detail with Color.parseColor and applies it to both the rlIndex background drawable and the card background. It builds a JSONObject from item.link and uses the entry for the chosen language key as the title, with underscores shown as spaces. If the key is missing, or the JSON is malformed or null, it falls back to getSummary() with underscores replaced. A summary of "2018_World_Cup" short-circuits to the football string resource. It loads item.icon through Glide. The logic works. The trouble is that these are generic PlayInfo fields carrying theme data, and the class doc and inline comments have to explain that "detail" is a colour and "link" is a JSON of names.

I want the theme data to live in fields that say what they are: bgColor for the card colour, nameLanguage for the per-language title JSON, name (with getName()) for the fallback title, and img for the picture. The top banner's button colour, which today comes from date, becomes btColor. I could keep the old fields and only improve the comments, but then every reader still has to learn the mapping, and the same mapping is repeated across IndexMoreThemeAdapter, IndexTopicAdapter, IndexTopAdapter and IndexThemeActivity. Renaming at the source is clearer. The PlayInfo model, and whatever fills it (the DAO and JSON parsing), probably need matching changes. I still need to check that nothing else relies on the old field meanings for theme items.

The behaviour has to stay identical. The language override still maps index 1 to "cn" and index 0 to "zh". The "2018_World_Cup" check now compares against getName(). Both catch branches still fall back to the name with underscores replaced. The Glide call keeps centerCrop, memory caching on and DiskCacheStrategy.RESULT. A colour string that Color.parseColor rejects still throws during binding, and the class doc should say that about bgColor. All doc comments and inline comments need the new names, or they will describe fields that no longer carry this data.

A test should bind an item with a valid bgColor and check the card colour. It should also cover nameLanguage containing the current language key (title taken from the JSON, underscores turned into spaces), nameLanguage missing that key, and nameLanguage that is malformed or null (both fall back to the name). A name of "2018_World_Cup" should produce the football string. For the top banner, btColor should end up on tvPlay's background.